Searching a keyword should show a long video card: its title, description lines, episodes, a tap that opens the video, and a "want to see" button that changes to followed. Today there is no such card. Its texts need to show in their intended colour, while a missing text leaves the view as it is.

TextViewUtils currently helps search pages with hint texts and with bindText, which sets the text and hides the view when the text is empty. The long video card's data, LongVideoData, carries its title and description lines as TextInfo objects, not plain strings. The card's presenter needs to put those texts on screen in a chosen colour resource. bindText does not fit: it takes a String, hides the view on empty text, and never touches colour.

I am adding a small helper, setTextWithColor, that takes a TextView, a TextInfo and a colour resource. A null TextInfo or an empty mText returns early and leaves the view as it is, with no hiding, because the layout decides visibility. Otherwise it sets the text and resolves the colour through ContextCompat.getColor with the view's context. The card presenter and its layout still need to be built around this. A test should search a keyword and check that the title reads "The Mirage Road".